The key-handling code in GameCanvas compares game actions against bare numbers (1, 2, 5, 6, 8) in the code grid, the room list, tab switching, the command menu and the option list. Readers have to rely on nearby comments to know these mean UP, LEFT, RIGHT, DOWN and FIRE, and a typo would compile without complaint. The star-rating drawing also passes a local variable that is always zero as clip offsets. Please make these spots say what they mean, using the MIDP game-action names, without changing how any key or drawing behaves.

Several input handlers in GameCanvas switch on or compare an action code with integer literals. The code-entry grid uses case 2, 5, 1, 6 and 8. The room list uses 1 and 6. changeTab tests action == 2 and action == 5. moveMenuSelection tests 1 and 6, and handleOptionKey uses case 6 and case 1. The meaning of each number lives only in comments, such as "Action codes are the MIDP Canvas game actions: 2 LEFT, 5 RIGHT, 1 UP, 6 DOWN, 8 FIRE" and "The values 2 and 5 are Canvas.LEFT and Canvas.RIGHT". That works, but the link between literal and intent is fragile. Someone editing the grid logic could swap a 5 for a 6 and nothing would flag it.

I'll replace each literal with the matching Canvas constant: Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The class already extends Canvas, so the names resolve without new imports. They are compile-time constants, so they stay legal as case labels and the switch statements still compile. The mapping 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE is exactly what the existing comments state, so every branch keeps its current value and behaviour does not change. Grid wrapping in the LEFT, RIGHT, UP and DOWN cases stays as it is, as do the room window shifting by 4, the tab clamping and the menu wrap-around. Only the labels change. I'm using the inherited constants, not private constants of my own, because the platform already defines these names and that is what anyone reading MIDP code expects. I'm leaving the explanatory comments in place; they still describe the layout logic, and the numeric mapping they mention remains accurate.

While I'm in this area, the star-drawing routine declares int i = 0 right before the slot loop. Its only use is as the two source offsets passed to drawClippedImage, and it is never changed. It reads like a loop index but isn't one, which confuses anyone comparing it with slot. I'll drop the declaration and pass 0, 0 directly. The other arguments (the x computed from images[24] and images[26] widths, y of 41 minus the star height, the 28 by 34 size and anchor 0) stay the same.

Edge cases are limited because the values are identical. The places that matter are those where a literal might not actually be a game action. Each one I'm touching is inside a method that receives an action parameter and is documented as a game action, so the substitution holds. I'm not changing any other numbers in these methods. The 6, 22, 24 and 27 in the grid logic are cell indices and row widths, not key codes, and the 4 in the room list is a row step. Those must stay literal, and I need to take care not to sweep them up.

Nothing else in the class should need adjusting, since all callers pass the same ints as before. It would still be worth a quick look for other bare action comparisons elsewhere in the class, so the convention is consistent. That's a follow-up, not a requirement here.

A test should pin down that behaviour is unchanged. In the code grid: from index 24, LEFT lands on 27, and from 27, RIGHT lands on 24. UP from a cell at 6 or above moves back 6. DOWN from a cell below 22 moves one row down, and from 22 or 23 it goes to 4 or 5. In changeTab, LEFT stops at 0 and RIGHT stops at the last tab. In moveMenuSelection, UP and DOWN wrap at both ends. A rendering check on the partially filled star confirms the clip still starts at offset 0,0.